On the withdrawal details sheet, tapping the QR code / proof area opens a blank full-screen viewer instead of the withdrawal's proof image, so users cannot see their payment proof. Also, when there is no internet while the profile is refreshed, the offline alert should come from the withdrawal screen itself rather than from the home screen.

In the bottom sheet built from withdrawItemDetail, the RlQrCode click handler calls fullImgesSheet("", "Blank"), the same as the placeholder handler just above it, so the viewer never gets an image. The item already has a proofImage field, so I'll pass that with the "URL" mode. proofImage is nullable, and I'll fall back to an empty string. I still need to check how fullImgesSheet treats an empty URL in "URL" mode, whether it shows something sensible or a broken image. The other handler that still passes "Blank" I'm leaving as it is.

In callUserProfile, the connectivity check, token lookup and getProfile all use HomeActivity.mActivity, and the offline alert does too. The alert should appear on this screen, so I'll switch only the showNetworkFailureAlert call to this activity's mActivity. I'll keep the request path on HomeActivity.mActivity because presenter callbacks probably depend on it. The comment currently says the alert also uses the home activity, so I'll update it. To test: tapping the QR area opens the proof image URL, and offline profile refresh shows the alert on this screen.